Screens like the "My Messages" activity extend a shared activity base class whose name is a single letter, `b`, in `com.jess.arms.base`. That name gives no hint of what the class is. It should have a clear name that marks it as the common activity base, so screen code is easier to read and maintain.

Right now `MyMessageActivity` imports `com.jess.arms.base.b` and extends `b<MyMessagePresenter>`. It also implements the refresh, load-more, message-view and item-click interfaces. Many other screens use the same base. Some use it generically, with a presenter type, such as `RefundDetailActivity` and `FinalApplyCardActivity`. Some use it raw, such as `ShareActivity` and `GuideActivity`. A few name it fully qualified instead of importing it, namely `BaseWebActivity` and the abstract `BaseCardActivity<P>`. I want to rename the base class itself, not add a subclass wrapper over it. Java has no type alias, and a wrapper would leave two names for the same role.

For this file, only the import and the `extends` clause change. The presenter type argument and every implemented interface stay exactly as they are. The base class declaration and any other references to it probably change alongside this, and I still need to check for those. Other odd names, like `a_2` and the `a(Bundle)` hook, are outside this task.

Afterward the project must compile with nothing left referencing `base.b`, including fully-qualified uses. The routed screens, such as "/Tft/MyMessage", should still open and behave the same.